The search engine overview's main view does not pick up the report's context help together with its own overview topic, as the chart view needs to as well. Both views should bind help the same way. This file also still calls helper names that are being renamed elsewhere.

Right now getMainComponent in SearchEngineOverview hands its output component to the chart through registerMainComponent(ret, 0), and the chart view does the same through placePanel(panel, 2). Each view uses its own call and a bare index. I want one routine on SearchEngineChart that binds the report-level help topic and then the topic for the given view, using named view constants instead of magic numbers. This is better than keeping two separate registration calls. The overview passes VIEW_OVERVIEW and the chart view passes VIEW_CHART. The new routine checks that the view index is within range, so an out-of-range value still binds the report help and simply skips the per-view topic.

This file also has to move to renamed helpers. The report table's popup menu now comes from UserInterface.createTableMenu, and compare data loads through SearchEngineLoader.loadSearchEngines. Whether those helpers exist under the new names still needs a check. A test should confirm that the overview component ends up bound to both the report topic and the overview topic.